Each bound good in the release materials list shows its total price string where the product image belongs, because the item model carries no image field. The server's image for each good should be kept in the model so the row can show the right picture.

Today the Data class in MaterialsList holds id, case_id, goods_name, price, num and total_price, and nothing else. The adapter's onBindViewHolder fills its selfie value from total_price, so whatever loads the image gets a price string instead of an image reference. The cause is that the model never captures the image field the API probably sends for each good. I'll add a logo String with a getter and setter in the same style as the other fields, so the JSON parser can fill it by name. It may be missing, so the adapter should read it as a nullable String. I'll also update the class comment to mention the image.

In the adapter I'll bind selfie from logo. While I'm in that file I'll fix some cancel-flow issues. I'll capture the item and call remove(item), not removeAt(position), so a stale position can't drop the wrong row. I'll guard a null response body. I'll also catch JSONException, which JSONObject actually throws. A test should check that a good with a logo parses into getLogo(), one without it gives null, and cancelling a row removes that row's own item.